The DAO getters on our ORMLite database helper (alarms, favorites, radios, songs) silently swallow any SQLException and return null. Callers then hit an unexplained NullPointerException far from the real cause. A failed DAO lookup should surface as an exception carrying the original error, while still allowing a later call to retry.

Right now each of getAlarmDao, getFavoritesDao, getRadioDao and getSongDao lazily calls getDao for its entity class inside a try block whose catch for SQLException is empty. When getDao fails, the cached field stays null, the method returns null, and the original cause is lost. The Javadoc even documents the null return, so the problem is hidden behind contract. Declaring throws SQLException would push a checked exception onto every caller, which is probably more churn than is wanted. So I'll rethrow as android.database.SQLException, an unchecked exception, passing the message and original exception as cause so the stack trace survives.

Since the assignment only happens on success, the field stays null after a failure and the next call retries. That behaviour is kept, and I'll update the Javadoc to say so. All four getters need the same treatment so they stay consistent. Existing callers that check for null probably still need a look. A test should make getDao fail and check that the unchecked exception carries the original cause. It should also check that a later successful call returns and caches the DAO.